The anonymous HTTP callback overrides in the taxi presenters name their parsed-result parameter `o`. That name says nothing, and in some places it sits next to a raw `Response response` parameter, so the handlers are hard to read at a glance. Elsewhere the raw response is called `response2`, which is just as unclear. I want these parameters to have descriptive names across the affected presenters, so anyone reading a callback can tell the parsed bean from the raw OkHttp response. This is a readability cleanup only. No behavior should change.

In the taxi home presenter, every network request passes an anonymous `JsonCallback` subclass. Its `onSuccess`, and in several cases its `onAfter`, take the parsed bean as a parameter named `o`. The overrides do almost no work themselves. Each one forwards straight to a named helper on the same anonymous class, such as `handleInServiceOrderResult`, `handleRecommendAddrResult`, `handleAfter` or `handleSuccess`. Those helpers already use meaningful parameter names like `data` or `taxiDispatchBean`. The only vague name left is the single-letter one at the override boundary.

The other presenters follow the same pattern. The location picker and geo presenters use `o` as well. The dispatch presenter instead names the parsed bean `response` and the raw OkHttp response `response2`, which reads as if both were the same kind of object.

Nothing is functionally broken. The problem is readability: `o` next to `Response response` hides which argument is the domain object. I'll rename `o` to `result` in every override that forwards it. In the dispatch presenter I'll leave the bean as `response`, because its handlers already read `response.code` and `response.data`, so renaming it would touch much more code. Only the third parameter becomes `rawResponse`, both in the overrides and in the handler signatures that take it.

I'm not going to fold the handler bodies into the overrides or rename the handlers. That would be a larger restructuring and would mix behavior-adjacent edits into a naming pass. Parameter renames in Java are purely local. Overrides match on types, not names, so signatures and dispatch behavior stay exactly as they are.

There are a few edge cases to watch for. In the callbacks that override `onAfter`, the second parameter stays `Exception e`, and the rename must not touch it. In the dispatch handlers, `response` is used inside the bodies, so only the `Response` parameter is renamed there, and any body references to `response2` need to follow, if there are any. The coupon presenter's empty `onSuccess(Object o, ...)` gets the same rename for consistency even though it does nothing. I also need to make sure no override already has a local variable or field access named `result` that the new parameter would shadow. Each override body is a single forwarding call or empty, so that looks fine, but it's worth a glance while editing.

The other presenters listed above get the same treatment. There are probably more callback sites in other modules with `o`, and they should be swept in the same pass so the convention is uniform. A search for `onSuccess(` and `onAfter(` signatures ending in `o,` is the way to find them.

No new test is really meaningful for a rename. What matters is that the project still compiles and the existing presenter tests, if any, still pass unchanged. If anything is added, it should check that a successful response still reaches the same handler with the same bean, for example that the in-service order callback still hands the parsed bean to `handleInServiceOrderResult`, so the rename is confirmed to have no behavioral effect.